The tip views still use the old `tips.TipDetails` model and read the thumbnail from `tip.imageUrl`. The tip model has moved to the `app.tips2` package, where the image is a property called `image`. The current-tip row should build against that model and keep showing each tip's thumbnail and title as it does now.

`CurrentTipView` imports `tips.TipDetails`, and `bindTip` loads `tipDetails?.tip?.imageUrl` into `imgThumbnailTM` with the two `true` flags, then sets `tvTitleTM` from the title. The model now lives in `app.tips2` and names the image field `image`, so the old import and property no longer line up with it. The fix here is small. I swap the import for `app.tips2.TipDetails` and read `tip?.image`, leaving the `loadImage` flags and the title binding as they are.

I could keep a bridge property called `imageUrl` on the new model, but renaming at the call sites keeps one name for the image. `TipCard` and the new `TipAdapter` already read `image`, so the rest of the tip UI uses it too. The null-safe chain still gives `loadImage` a null when there is no tip, which matches what happens today. A test should bind a `TipDetails` and check that the thumbnail loads from `image` and the title text shows.